The gift screen's presenter still expects the app's in-house PermissionChecker. Other screens across the app now receive the RxPermissions library type, and this presenter should take the same so the gift flow matches them and can be wired with the same permission object.

Today GiftPresenterImpl takes a private `permissions` constructor parameter typed as PermissionChecker, alongside the view, router, interactor and Translator. The same swap to RxPermissions is happening in the other permission-aware presenters: WifiPermissionPresenter, ListenerPermissionPresenter, PermissionViewPresenter, BarcodeScannerListPresenter and ItemizedBillPresenter. Their fragments and views now build RxPermissions(this) or RxPermissions(activity) where they used to build PermissionChecker. If this presenter keeps the old type, whoever constructs it has to keep making the in-house class for this one screen. So I change the constructor type to RxPermissions and add the import. I am not adding an adapter or keeping both types, because that would defeat the point of settling on one.

The work that remains is in the body and in the caller. Every use of `permissions` in this class still needs a look. Calls such as observePermission, which ItemizedBillPresenter relied on, have to be moved to what RxPermissions actually offers, probably request or ensure. The results then need to be read as the granted booleans it emits.

Whatever builds GiftPresenterImpl, probably a builder or DI module, must now pass an RxPermissions made from a fragment or activity. The contact-picker request path is the part that uses this, so a test should check two things. When permission is granted, the router still opens the contact picker. When it is denied, it does not.